A genre whose server list has fewer characters than the character choice screen has places (five) should still open the screen normally. Today that case is probably not handled: the loading indicator may never clear or the screen may fail. The player should see the first character in front and be able to go back to story choice.

The character choice screen most likely assumes the server's story list fills every place and indexes each one directly. A shorter list then probably fails during loading. Whatever production fix that needs still needs a look. What I can settle here is a regression test that drives the real flow against the stub server. The stub's genre data lives in a private `genres` map on `GameServer`, and I would rather not add a test-only setter. So I reach in through reflection and remove the fifth entry of genre 2's "stories" array. That leaves four characters for five places. The other chara choice test does not use genre 2, so this edit does not disturb it.

The test launches to the title, enters chara choice through `button_genre2`, and waits until `AppKoiGame.progressDialog` is null. That is the point where a broken load would show. It then asserts that the front image is `object_select_chara01`, so the empty place does not shift or blank the first character. Finally it taps the back button in slot 14 and waits for menu mode 29 with slot 29 present. This confirms the screen can still be left cleanly.